Several names around the product add sheet in the comanda screens mislead anyone reading the code. The lambda that builds the confirm/add button carries a generic "sheet" name. The object registered to re-run the product composable when its scope updates is called a remove dialog, although nothing is removed or shown as a dialog. A static-block comment also names a class the fields never use. These names should match what each piece does, so future changes to the add-item flow are not misdirected. Behaviour must stay exactly the same.

In the product sheet composable, `fAdd` is built with `d1.l_2.d(1287799387, new ProductSheetLambda(onAddItem, syncing, errorState, quantityState, observationState, produto), composer)`. That class holds `$onConfirm` and creates an `m.f0_2` click handler from onConfirm, errorState, quantityState and observationState. So it is the add button's content, not the sheet. At the end of the function, `scopeUpdateR.d = new ProductRemoveDialog(produto, syncing, onClose, onAddItem, $changed)` stores what recomposition calls to run this composable again with the same arguments. It has nothing to do with removing a product. In the static initializer, the comment says the fields pair an int with a `SingletonLambda`, but every field is built with `ScreenRenderer`.

I will rename the first class to `AddProductButtonLambda` and the second to `ProductItemRestart`. Each class moves to a file that matches its new name, keeping the same fields, constructor order and `g5.e_2` interface. I will also fix the static-block comment to say `ScreenRenderer`. The 2-to-23 and 0-to-15 index claims stay as written; I have not checked them. Changing the logic instead, for example making the cached handler also watch errorState, would change behaviour. The comments record that gap on purpose, so it is out of scope here. While I'm in these comments I'll rewrap the onDismiss and click-handler notes, keeping their meaning.

The integer keys such as 1287799387, `$changed`, and the argument order must stay exactly as they are. Every other reference to the old class names needs a search, probably including other screens. A test should check that the add sheet still compiles and recomposes: tapping add calls `onAddItem` with the current quantity and observation, and a recomposition after a `syncing` change rebuilds onDismiss as before.